The analytics payload class (AnalyticsEvent2) reads poorly. Its getBody builds every event map through a MapUtils.mapOf helper, and its hashCode for the first variant goes through pro.a.b, a call whose name says nothing about what it does. Readers have to chase these helpers to learn that the code just builds ordinary maps and hashes the class. The class should use the standard Kotlin library calls directly. Every variant must keep exactly the same map contents and order, and the same hash values, so the events sent to the server do not change.

Today getBody switches on variant. Case 0 builds a source map of pairs and then returns a filtered copy. Cases 1 to 3 and the default each return a fixed map of pairs. All five go through MapUtils.mapOf. hashCode returns pro.a.b(AnalyticsEvent2.class).hashCode() for variant 0 and super.hashCode() otherwise. The logic is simple, but the helper names hide it. This is part of a wider sweep that swaps unclear helper calls for clearer ones, which is why the other classes' hashCode and toString helpers are being renamed too.

I plan to call kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, rather than just renaming the wrappers. Going straight to the stdlib removes a layer of indirection entirely. The risk is that the wrappers are not pure pass-throughs. I still need to confirm that MapUtils.mapOf has no extra behaviour and that pro.a.b returns the same KClass. If MapUtils.mapOf built a differently ordered map, the event payload's key order could change. If pro.a.b returned some other object, the variant-0 hash would change and could disagree with equals. Order probably matters for how the body is serialized, and mapOf keeps insertion order, so this should be fine once confirmed.

Once nothing calls MapUtils.mapOf or pro.a.b any more, they may be removable, but that needs a search across the project first. Tests should check, for each variant, that getBody returns exactly the same keys, values and iteration order as before, including the filtering in case 0. They should also check that two variant-0 instances give equal, stable hash codes, and that other variants still fall back to super.hashCode().